Any ActivityListenerEffect whose type reaches the default branch, the activity-playback case, currently throws an IllegalStateException saying it is still pending. Screens that use it crash. It should register the player's picture-in-picture playback host with the activity, and undo that on dispose.

Today the switch in invoke handles its explicit cases. Every other type falls into default, which throws an IllegalStateException saying the type is still in src/pending/java. So the effect for the activity's playback fails as soon as the DisposableEffect runs. I plan to make default follow the pattern of the case above it. It checks that the receiver is a non-null DisposableEffectScope. It builds a PipParamsProvider from this$0 with kind 19, its default variant. It hands that provider to the activity through setCurrentPlayback and returns an ActivityCallbackDisposable with the activity and kind 3.

The activity may be null. In that case I skip registration but still return a disposable, so probably the kind-3 disposal path must tolerate a null activity. That still needs a look, as does whether kind 3 actually clears the current playback on dispose. A test should check that this type sets the activity's current playback to a non-null provider and that disposal reverses it. It should also check that a null activity neither crashes nor registers anything.